The chat end-tips view holder, and its sibling holders in chat, favorites and moments, take an opaque `h0.c_2` as their constructor binding type. That name says nothing about what is passed in. We want these holders declared against the standard view-binding type, so they read clearly and line up with the rest of the project.

`ChatEndTipsViewHolder` now takes a `c_2` from package `h0` and passes it to `BaseVBViewHolder<ChatItemData, ItemChatV2EndTipsBinding>`. It is unclear what `c_2` is. Since the base class is parameterized on a generated binding, it is probably meant to be a view binding. I plan to declare the parameter as `androidx.viewbinding.ViewBinding` and import that instead of `h0.c_2`. The body and `setData` logic stay as they are.

I'm not wrapping or aliasing `c_2`. I'm doing the same swap across the sibling holders: `ChatMyMessageViewHolder`, `ChatNumberWarnViewHolder`, `ChatRelatedQuestionViewHolder` and its nested `ViewHolder`, `FavoriteClubVideoViewHolder`, `FavoriteBriefViewHolder`, and `MomentBriefHolder`. Several of those also need their odd event, logging, tracking, router and click-subscriber imports pointed at the project's own packages. I still need to check that `BaseVBViewHolder`'s constructor accepts a `ViewBinding` and that the adapters that create these holders pass bindings of that type. A compile of the search, favorite and moment modules, plus inflating each holder through its adapter, should confirm the wiring.